In the issue screen's composable content, the row-building code uses local variable names that describe the wrong thing. The composition local map is held in a variable called currentCompositeKeyHash, and the node factory passed to createNode is called columnScopeInstance, even though this block builds a row and has nothing to do with a column scope. Anyone reading or debugging this block is misled about what is stored where. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

This block of IssueScreenContent builds a row node twice, in two similar blocks. Each block gets the row measure policy from RowKt.rowPolicy, reads composer.compoundKeyHash, fetches the current composition local map, materializes the modifier, and takes ComposeUiNodes.constructor as the node factory. It then creates or reuses the node depending on composer.inserting and sets the measure policy, local map and key hash. The logic is fine. The names are the problem. The result of getCurrentCompositionLocalMap() is stored in currentCompositeKeyHash (and currentCompositeKeyHash2), which suggests an int hash, while the real hash sits in keyHash right above it. The NodeFactory is called columnScopeInstance (and columnScopeInstance2), which suggests a ColumnScope object in a row block.

The fix is to rename the variables, nothing more: localMap and localMap2 for the composition local maps, and nodeFactory and nodeFactory2 for the factories. The numbered suffixes follow the pattern already used in this file (modifierCompanion2). They also match the localMap/localMap2 names being used in the sibling ValidityTableLambda code. I considered pulling the two near-identical blocks into a shared helper. I'm not doing that, because it changes the structure of composable code and its group and key behaviour, and the need here is only readability. Keeping the statements in the same order keeps the composer calls identical.

Nothing about what the code does changes. The same values go to createNode and to Compose.set with ComposeUiNodes.setLocalMap. Each rename must reach every use within its own block, so that the second block's createNode and setLocalMap calls still refer to the second block's variables and not the first. The comments in the first block already describe the behaviour correctly and can stay. Other files are getting similar renames, and ValidityTableLambda also swaps getApplier() for getCurrentCompositionLocalMap(). That shows the misleading names are common across this code, but in this file the call is already correct. Only the names need to change.

No new test is needed for the rename alone. Existing UI or snapshot tests for the issue screen should pass unchanged, and a compile is the main check that no stale reference is left. If a test covers this block, it should confirm that the row children still render with the expected composition locals on both first composition and recomposition.